Binding an invite code gives the invitee 50 points on the server, but nothing proves the inviter gets credit. The inviter's invite screen should show one invite and the points earned from it, so that invite rewards can be trusted to reach both sides.

The existing test in PointsTest signs in the inviter (13900000003) to get an id, then signs in as 13900000004. As that second user it opens TodayTaskActivity, binds the code, waits for the "绑定成功" toast and checks that serverPoints() is 50. That only covers the invitee. If the server never records the invite against the inviter, or never credits them, the test still passes. I want one test for the whole flow, so I rename it to anInviteCodeIsBoundOnTheServerAndCountsForTheInviter and keep the existing steps.

After the bind, I sign back in as 13900000003 and build InviteActivity with Robolectric. The inviteCount text loads from the server, so I use waitUntil on it reading "邀请 1 人" instead of asserting right away. Then I assert that R.id.point under the content view reads "已赚 100 积分". The exact strings pin both the count and the inviter reward. This is a test-only change. If it fails, the server-side crediting or InviteActivity's loading probably needs a look.